HdPictureDialog, the bottom dialog that previews a picture and confirms HD generation, is very hard to read and maintain. Its imports, its base-class overrides, its factory, its view references and its helper calls all use names that say nothing about what they do, so it is unclear which call loads the image, which posts the result and which view is the confirm button. I want the dialog written with clear, descriptive names, consistent with the other dialogs that share its base class. Its behaviour must stay exactly the same.

Today the dialog extends BaseDialogFragment<connection_2> and overrides microsecond, measurement and clutch. The binding is reached through wps(), and its views are called punningly, contrapuntal, eltaza, uprisen and edinburghshire. In measurement it calls uprisen_2.wheelbox with the "ad_scenes_generate_hd_image" scene. It builds an image request through whiteboy_2 with a corner transform from bine_2 of roughly 10dp. It sets the "${hdMultiple}x" label and wires up three buttons. Two of them only dismiss. The third checks peroxidate_2.tontru, posts a result through wps_2.uprisen, and then dismisses. In onStart, direfully_2.contrapuntal(it, false) adjusts the window, which is then made transparent and anchored to the bottom.

The problem is not a bug but legibility. Working out that wps_2.uprisen(this, REQUEST_KEY, edinburghshire_2.eltaza(...)) posts a fragment result takes real effort, and so does seeing that contrapuntal is the close button. The same names run through the sibling dialogs, so fixing only this file would leave the shared base class and its subclasses out of step.

My plan is to use the real, well-known APIs directly. That means bundleOf for arguments and for the result, the setFragmentResult extension on the fragment, WindowCompat.setDecorFitsSystemWindows, and Glide.with(this).load(picture).transform(RoundedCorners(...)).into(binding.cover). The project helpers become the extension forms addScaleClick and isThrottled. The ad preload becomes RewardedAdHandler.checkAndLoad(BaseApplication.instance, ...).

The existing calls look like static holder objects that take the receiver as their first argument. I could keep them and just give them better names, but the extension form reads naturally at the call site. It also matches what TemplateHdDialog, GenderSelectorDialog and GuideDialog are moving to. On the base class, the overrides become createBinding, loadData and initViews, and the accessor becomes the binding property. The factory becomes newInstance, which is the name callers will have to use.

The behaviour details have to come through untouched. hdMultiple still defaults to -1 when the argument is missing, and picture still defaults to an empty string. The corner radius keeps the same density formula. The close and cancel buttons still only call dismissAllowingStateLoss and post nothing. The confirm button still returns early when the view is throttled, and it posts RESULT_KEY = true under REQUEST_KEY before dismissing, not after. The image load and all click wiring stay in the data-loading hook, and initViews stays empty, so the order of setup does not shift. The window still gets a transparent status bar and bottom gravity.

BaseDialogFragment's abstract members have to be renamed at the same time as every subclass, or nothing compiles. The generated binding classes and their view IDs (cover, hdMagnification, close, cancel, confirm) have to line up with the layouts. Every caller of the old factory needs to switch to newInstance, and I still need to look for those across the project. A test should check four things. The newInstance arguments should round-trip. A hdMultiple of 2 should show as "2x". A throttle-free tap on confirm should deliver exactly one result under REQUEST_KEY with RESULT_KEY true and then dismiss. Close and cancel should dismiss without any result reaching a REQUEST_KEY listener.